When the microphone cannot be opened, or stops giving sound partway through, recording a video does not work as it should. The screen holds the video back until the first sound arrives, so with a dead microphone it may never get going. An early end of the sound step can also cut the recording short. A read error in the middle is ignored and retried forever. What we want is to still get a video, just without sound, that runs until the user stops recording. A broken or busy microphone should cost the sound, not the whole video.

Today the background recording step writes raw PCM from an AudioRecord into the output file. If the recorder is not in STATE_INITIALIZED, it logs "Cannot open the microphone" and returns right away with the empty file. It never calls doOnFirstBytesRead, and it returns while the user is still recording. The screen uses that callback to hold the video back until the sound starts, so it is left waiting. Returning early probably also lets the following steps start before the recording has really stopped. Inside the loop, only a positive read is handled. A negative error code from read is skipped and the loop calls read again, so a microphone that fails mid-recording spins without producing anything and may never fire the callback.

I want one path for both failures. I'll read only while the recorder is initialised, and leave the loop as soon as recording is false or read returns a negative value. A zero-byte read is harmless to write, and the callback still waits for a positive read. After the loop, if recording is still true, the microphone has failed. In that case I log that it gives no sound, call doOnFirstBytesRead if it hasn't run yet so the video can go ahead, and then sleep in short steps (WAIT_FOR_STOP_MILLIS) until recording turns false. I could return the file at once, but then the task would finish before the user stops, and the later steps would run on a half-made recording. Waiting keeps the order of the steps the same as in a normal recording. The callback's Javadoc has to say that it also fires when the microphone gives nothing.

Edge cases: the user may stop during the wait, which is handled by the sleep loop checking the flag. The callback must run exactly once even if a read fails after the first bytes. Each sleep can throw InterruptedException, and the existing catch of Throwable covers that. A test should drive the recorder through Robolectric's ShadowAudioRecord with a microphone that fails, both on opening and on reading. It should check that a video is still saved to the gallery and that this video has no usable sound.